When publishing with several selected images, a selected file that no longer exists is silently skipped, and if compressing an image fails the upload path crashes. The publish flow should report an upload failure for missing files and still upload images that fail to compress, not crash.

Right now the upload loop sizes selectFileArray to sum and expects each upload to fill the slot of its own index. When a file in mSelectPath does not exist, the loop just continues. That leaves a null slot and one fewer upload than sum, so anything that waits for all slots or counts completions probably never finishes, or sends gaps. Also, if compression throws an IOException, the exception is printed and newFile stays null, so newFile.getPath() right after throws a NullPointerException.

For a missing file I prefer to stop the whole batch with a T("上传失败") toast and return, rather than publish an incomplete set. Partial publishing would break the index-matches-selection order the comment promises. For a compression failure, falling back to the original file is reasonable, since the upload can still succeed uncompressed. The key then takes the original's extension. I also reset successCount to 0 at the start, so a retry after a failed batch doesn't carry over stale counts. Whether that counter is compared against sum elsewhere still needs a look. Tests should check that a missing file aborts with the toast, and that a forced IOException still uploads the original.